The Pareto database bridge bean takes the scale first and the shape second in its `ejbCreate` methods, but the underlying ParetoProbabilityDistribution component expects the shape (a) before the scale (b). Today the bridge passes them in that same scale-then-shape order, so the component is built with the two parameters swapped, and every result computed through the database bridge is wrong. The bridge should keep its public signatures but hand the component its parameters in the order it expects. Its documentation should say that this is the component's order.

Each of the three `ejbCreate` overloads in `ParetoProbabilityDistributionJDBCBean` takes `scale` and then `shape`. Each one forwards them to `open` as an `Object[]` in exactly that order, `{scale, shape}`. `open` is inherited from `JDBCBridgeBean`, and I take it that it passes the array positionally to the component's constructor. The Pareto component's parameters are ordered shape (a) then scale (b), so the bridge constructs it with the values swapped. Because both are plain doubles, nothing fails to compile or throws. Results are silently wrong unless shape happens to equal scale. The sibling beans have the same kind of mismatch between what the bridge accepts and what its component expects. The Normal and LogNormal beans need a variance, the Exponential bean needs 1 / rate, and the HyperGeometric bean needs a different argument order. So this is one systematic fix across the bridge beans.

I could reorder the `ejbCreate` parameters themselves to match the component. That would break every existing caller of the bean and its home interface, and callers would still compile, because the types are the same. Keeping the public signature and swapping only the array handed to `open` confines the fix to this bean. I'll also rewrite the class Javadoc to say that its component takes the shape before the scale, so the next reader sees why the order differs.

All three overloads must change together, including the two with the service-reference and service-context arguments. Those pass the extra arguments through unchanged. The edge case of equal shape and scale hides the bug, so a test should create the bean with distinct values such as scale 1 and shape 3. It should then check a density or cumulative value against the Pareto formula with those roles, for at least one overload of each form.